Subclasses of DragLayout override the method that classifies a touch point under different names: hitTest, getDragOffset and getTouchArea. Give them one consistent name so the overrides line up. Also make PromptPanel use the settings dialog's rotation method under its proper name.

PromptPanel overrides hitTest(x, y). It reads AppSettings.getScreenRotate() and returns 18, 19 or 20 when the point lands on the scale handle for that rotation, and 25 otherwise. MoveLayout does the same job in getDragOffset and always returns 25. FloatPromptPanel does it in getTouchArea. All three are @Override methods on DragLayout, so they should share one name, and getDragRegion describes what the number means. I am renaming only, so the hit rules and the 25 fallback stay as they are. The base class declaration and any caller of the old names still need a look so everything compiles against getDragRegion.

In the same file, PromptPanel calls settingDialog.setRotation(...). That is probably View.setRotation, which rotates the view by degrees and does not ask the dialog to lay itself out. The dialog's own method is applyRotation, the same one TeleprompterActivity now calls. A test should check that PromptPanel's getDragRegion still returns 18, 19 and 20 in the handle areas and 25 elsewhere.